Several static tables on Assets have names that say nothing true about what they hold. The table of zone setups, indexed by StageScreen.levelId and ZoneItem.regionTiles and holding board kind, door set, monster types and level range, is called heroes. Mission text is held in characters, and other tables have similar mismatches. Anyone reading the stage, boss-dialog or test code is misled into thinking these are hero records. The wanted outcome is that each table's name says what it contains, and that every use and comment follows, with no change to game behaviour.

StageScreen reads Assets.heroes[super.levelId] in many places. The constructor uses .kind to build the BoxLevel and .targets to preload monster animations. buildRoom takes .group as the door set to index GameScene.getWalkBands(). spawnMonsters reads targets, minDistance and maxDistance, shifted by GameState.getPhase() * 60, to build the spawn window. It also reads targets[4] for the boss and minDistance to maxDistance again for each ordinary spawn's random begin frame. None of this concerns heroes. The element type is SkillLevelData, and its own class comment calls it the setup of one zone. So the array name is the only thing out of step, and it makes this code look as if it reads player character data.

The cause is just a bad name on the Assets field. I could rename the element type or add a wrapper accessor, but StageScreen would still index the array directly, and a wrapper just hides the bad name behind a new one. Renaming the field itself to zoneData fits what the SkillLevelData comment already says. It keeps every access a plain array index, so the behaviour cannot drift. Other tables have the same kind of problem, so I'll rename them in the same pass: characters becomes missionDialogues, shops becomes itemSets, dialogs becomes itemInfos. That keeps the Assets naming consistent rather than fixing one field and leaving its neighbours misleading.

This is a pure rename, so the edge cases are about completeness, not logic. In StageScreen the boss slot is still targets[4], and the bounds on calculatedPrices and the others stay exactly as they are. I must not touch index arithmetic while swapping names. Comments matter too. Anything that mentions heroes, including the walkBands comment in GameScene, the SkillLevelData doc, the "like maps, effects, heroes and bosses" comment in StartScreen and the onSelectIndex comment in BossStageDialog, needs the new name. Otherwise the docs will point at a field that no longer exists.

Beyond StageScreen, BossStageDialog reads group for the mini-map row and minDistance and maxDistance for the level text. It reads the last element of targets for the boss name and face, so all of those need the new name. StartScreen builds the renamed tables in step 4 and has to allocate under the new names. Other code probably touches characters, shops or dialogs as well. I'll search the whole project for each old field name, including tests, before calling this done, since Java will fail to compile on any reference I miss.

For tests, the existing BattleTest and MenusTest cases already pin down the behaviour. BattleTest checks that room monsters spread over the zone's levels. MenusTest checks the "Cấp bậc" text, including the +60 phase shift, and the mission dialogue text at index 96. They only need their field references updated. If they pass unchanged otherwise, that confirms the rename did not alter spawning, level display or story progress.